Several fields and tables in the town code have names that no longer match what they hold. characterStats holds house rectangles and income, moneyThresholds holds rent fees, and returningHome flags the point sliding onto the map. Rename them to reflect their real meaning so the code reads correctly, and keep the test harness compiling.

The harness helpers still use the old names. waitForMap waits until TownScene.returningHome is false, and enterHouse places the point one pixel inside a house by reading columns 0 and 1 of GameData.characterStats. Those rows are house data: position, size, and income in columns 6 and 7, which ScoreScreen uses. The flag marks the slide that brings the point in from screenWidth, not a return home. Because the scene and GameData are getting the clearer names (houseStats, pointEntering, rentFees, promoting, and so on), the harness has to follow or it will stop compiling.

This is only a rename, so the waits and coordinates behave the same. Other users also need updating: TownIT's bounds check, ShowIT's promotion assertions, ScoreScreen, and Assets.START_MONEY. The existing integration tests already pin the behaviour. Entering house 1 must still reach choosingAction. The promotion path must still leave money at 400 and set attention from attentionGains at weatherIndex when resultKind is 1, or to 0 otherwise.